When an agent profile request fails or returns an empty body, the dialog stays unmarked as read. The unmark also happens only after the request has been sent, so it can race with the response. The dialog's read state should be restored whenever a request fails, and the unmark should always come before the request goes out.

Right now AgentProfileRequest builds its request with a callback and hands it to HttpHandler.send. Only after that does it call unmarkDialogAsRead, so the unmark runs once the request is dispatched, not when the response arrives. If HttpHandler delivers a response quickly, or on another thread, the callback may run before the unmark. On the failure paths, the empty-body branch and onError, nothing ever marks the dialog as read again, so it stays unread after a failed fetch.

I'll move unmarkDialogAsRead so it runs before HttpHandler.send, which orders the unmark ahead of any callback. Then I'll call markDialogAsRead in the empty-response branch and in onError, before the caller's callback is invoked. The success path, which hands off to a thread, probably already marks the dialog as read there, but I still need to check that. A test should cover both the empty-body and error cases and confirm the dialog ends up marked read before the callback runs.